KeyStoreManager loads a per-app JSON asset, named after the package and version, that holds a "uuid" and a "public_key". It does this through a hand-rolled parsing block built on unclear single-letter Gson types and a magic end-of-document token. That block is hard to read and fragile to maintain. I want the same loading to use Gson's ordinary public JSON API. Behaviour must not change: same asset, same two fields, and bad or trailing content still rejected.

Today the `json` lazy opens `keys/${appId}-${appVersion}.json` from assets. It wraps the stream in a reader type `a_2` and parses it with `n_2.a`. Unless the result is a `k_2`, it checks that `w0()` returns 10, the end-of-document token, and throws `r_2` otherwise. It also maps `d_2` and `NumberFormatException` to `r_2`, and `IOException` to `j_2`. At the end it calls `element.d()`, which probably converts to an object. `uuid` and `publicKeyString` then cast to `l_2` and call `u(...).h()`. All of this seems to be a spelled-out copy of what Gson's public parser already does, and the names give a reader nothing to go on.

I'll collapse the block to `JsonParser.parseReader(input).asJsonObject`. As far as I know, that does the full-document check and wraps the errors as syntax and IO exceptions, so callers should see the same kinds of failures. I still need to confirm this against the Gson version the project uses. The property type becomes `Lazy<JsonElement>` and the field accessors become `(json.value as JsonObject).get("uuid").asString` and the same for "public_key". I prefer this to keeping the manual reader loop under readable names, because there is no behaviour here worth owning ourselves. The imports of `IOException` and the `pd` types go away.

Tests should pin down a few cases. A valid asset yields both strings. Trailing content after the object throws. A top-level non-object or malformed JSON throws rather than returning something partial.